In the settings panel, the two actions passed to the dark-mode switch and the membership banner have names that hide what they do. ToggleAction names no target, and MembershipState sounds like data when it is really a click handler that asks the server again for VIP status. Rename both so each name says what it does, with no change in behavior, so readers and later edits stop misreading them.

SettingsPanel builds the dark-theme switch with a ToggleAction over navState.context. That class flips the dark theme and saves it to whale_settings/dark_theme. Only when the account is logged in, it also builds the membership banner with a MembershipState over the view model. Both classes are Function0 callbacks, but their names describe neither job. MembershipState is the worse of the two because it reads like a state holder. I am giving them names that state their purpose, DarkThemeToggle and RefreshVipAction. I am not wrapping them in generic lambdas: the composables take these concrete types, and the restart blocks cast stored fields back to them.

This is a rename, so every reference has to move in step. That means the imports and constructor calls in SettingsPanel, and the parameter types of HomeUiKt.ThemeToggle and MembershipBanner. It also means the casts in SettingsRecompose variant 0 and BannerOrDiscoverRecompose variant 0, plus the comments that name the old types, since a stale cast would not compile. The clearer-naming pass also touches other classes. PetSceneContent becomes ContainerRecompose, and its doc now points at HomeUiKt.Container. The PlaylistScreenItems used for library sections becomes LibraryItems. A test should check that clicking the switch still saves dark_theme. It should also check that the banner appears only when logged in and that its refresh still calls the view model.